A hybrid screen drops actions that are waiting for another screen's result. Any result, even one meant for something else, is handed to every waiting action, and then all of them stop listening. A scan started while another screen is open never receives its own result. Waiting actions should keep hearing results until their own arrives. An action called twice should wait once.

Today onWebAction appends every action whose isNeedOnActiviyResult is set to resultActions. onActivityResult then empties that list, removing each entry as it delivers the result. Each action already checks the request code itself. So when an unrelated result comes in, for example request code 5 while a QR scan waits for its own, the scan sees the result, ignores it, and is then gone. Its real result later reaches nobody. I'll iterate over a copy of the list and leave it intact, which is how the plugins are already treated. The copy guards against an action touching the list while it runs.

Keeping actions in the list means repeated calls would pile up. A pay action called twice would then handle one result twice. Before adding an action, I'll remove any waiting action of the same class, so the later call replaces the earlier one. Tests should check two things. The pay action, called twice, hands on one result exactly once. The scan ignores code 5 but still answers its own 10199 result afterwards. The class comment needs rewording to match.